The checkbox form field no longer compiles. Its calls to the shared form wrapper and to INETCheckbox still use the old parameter names, but those components now take errorMessage as `error` and the checkbox colors as `borderColor`, `checkedColor` and `checkmarkColor`. The field should build again and keep its current look and behavior.

INETFormCheckbox wraps its row in INETFormComponent and passes errorMessage under the name `errorMessage`. It then styles INETCheckbox with uncheckedBoxColor, checkedBoxColor and checkColor. INETCheckbox now takes borderColor, checkedColor and checkmarkColor, and its preview already calls it that way. INETFormComponent probably names the error slot `error` now, in line with the wider parameter cleanup. Similar renames are happening in the other components: image, size, icon and tint. So this is only a name mismatch, and I fix it by updating the call sites to match. I am not adding shims under the old names.

The colors map across in order. contentHigh goes to borderColor, contentInverse to checkedColor, and contentHigh to checkmarkColor. The theme tokens stay the same, so the rendering should not change. onCheckedChange still copies the field with isValid = true. Other callers of INETFormComponent and INETCheckbox probably need the same rename, and I still need to check them. A screenshot or preview test should confirm the colors and that the error text still shows.